When a text search on the search screen finds nothing, the screen just stays blank. The empty-state content is never shown, so users cannot tell "no results" apart from "still loading" or "broken". That content should appear while a text search is active and has zero results, and hide otherwise. It must also follow the search's paging state as it changes, not only when the screen first binds. Separately, tapping the search field on the home screen should reliably open the search screen. Today that entry point does not respond.

Today the search screen's binding reads only one expression, the click listener. It sets that listener on the action and back buttons under dirty bits 0x1 and 0x2. `setCartItem` just stores the `CartItem` (the search's paging state), and the comment says so. The binding is built with zero observed local fields, and `onFieldChange` always returns false. So nothing about the search's result count or mode ever reaches the views, and the empty-state layout, `contentLayout`, keeps its layout default.

The cause is plain: no expression connects the paging state to that layout. I want `contentLayout` visible exactly when `isSearchMode()` is true and `getResultCount()` is 0, and gone in every other case, including when the cart item is null. A one-time read in `setCartItem` would not be enough, because the mode and the count change after the item is handed over, while a search runs and pages load. So the binding has to observe the `CartItem` as local field 0. That means passing 1 instead of 0 as the field count to the superclass. `setCartItem` calls `updateRegistration(0, ...)`, sets a new dirty bit 0x4, notifies and requests a rebind. `onFieldChange` sets 0x4 for field 0 and returns true, which probably lets the base class schedule the rebind. I check against the 0x6 mask so the full-rebind bit 0x2 also evaluates the visibility on first bind. I also record the new bit in the flag-mapping comment and in the class comment.

I keep `onFieldChange` coarse on purpose: it ignores `fieldId` and marks the item dirty on any change. On the model side, `setSearchMode` and `setResultCount` in `CartItem` only assign today, so observing the object would never fire. Both setters need to call `notifyPropertyChanged`. I use id 0 there, which probably acts as "everything changed", and that matches the coarse handling in the binding. Filtering per property would save little, since there is a single expression and it reads both values. The id passed to `notifyPropertyChanged` in `setCartItem` is 103. That number is unclear to me, so I still need to check that it matches the generated id for the cart item property.

Edge cases. A null cart item must leave the layout gone, which the null check covers. Non-search mode with zero results (plain browsing before any data) must not show the empty state. Search mode with a positive count must hide it again. Switching cart items re-registers field 0, so the old item should stop driving the view. The search state is still only stored.

The other complaint comes from `HomeFragment`. It re-enables `search_src_text` and sets a click listener, but the earlier group-disable left the view unclickable, and setting a listener on an `AutoCompleteTextView` does not restore clickability. So I set it clickable explicitly. A test should pin that down: sign in, dismiss the first prompt, tap `search_src_text`, and assert the current activity is `SearchActivity`. For the empty state, a test should drive search mode with zero results and expect `contentLayout` visible, then expect it gone once the count becomes positive or search mode ends.